The dhikr counter list shows large counts wrongly. Any count of 10000 or more is cut to its first two digits plus "k", so 120000 reads as "12k". Large counts should show the correct number of thousands so users see their real progress.

In CounterAdapter's bind code, dhikrCurrent is turned into a string. When it is at least 10000, that string is cut to its first two characters and "k" is added. That only works for five-digit counts. For 25431 it gives "25k", which is correct. Any six-digit or longer count loses digits, so 120000 also comes out as "12k" when it should be "120k". The cause is that the shortening is based on character positions and not on the value.

I'll compute the shortened form from the number itself by dividing current by 1000 with integer division and adding "k". This rounds down, which matches how five-digit counts already behave. The threshold stays at 10000, so counts below it still show in full. The target text, dikrTimes, is left as it is. A test should check 9999 (shown in full), 10000 (10k), 25431 (25k) and 120000 (120k). I also need to update the comment so it describes the new rule.